The web client that drives the registration web view does not compile in our build. It relies on helper classes with unclear names (Fc.g_2, Oc.j, S3.y_2 and the app.dialog N_2/d_2/i_2 types), and on a JobListFragment type it never imports. The registration flow must keep working: intercept the applicant profile request, react to "/login" URLs, and keep its other callbacks. The client should build using only the platform and the project's own registration classes. The in-app notification call-to-action handling that the build cannot support should no longer live in this client.

PageEventClient is a WebViewClient that branches on its `kind`. For kind 0, shouldInterceptRequest logs the requested URL. It then checks whether the URL matches "web_profile/applicant/profile" and, if so, reads the payload from the RegistrationWebViewActivity's presenter. It also checks for "/login" and, when that matches, casts the presenter's view to JobListFragment and acts on it. Both checks go through `g_2.a0(needle, haystack)`, which I read as a plain substring test. There is also a deprecated `shouldOverrideUrlLoading(view, url: String?)` override. For kinds 1 and 2 it casts the owner to d_2 or i_2, parses the URL into a Bundle through y_2.n, splits any "wzrk_c2a" value on "__dl__" and URL-decodes the action part. It then notifies an N_2 listener, logs through `j`, and calls `owner.w`. Every other kind falls through to super.

The problem is that none of those helpers resolve here. Fc.g_2, Oc.j, S3.y_2 and the app.dialog N_2, d_2 and i_2 types have unclear origins and are not types the project provides. S3.y_2 is already grouped with code being moved out of the build elsewhere. JobListFragment is used in the "/login" branch without an import. So the file fails before any behaviour can be checked.

For the URL checks I'll use `request?.url.toString().contains(...)` instead of the helper. That keeps the needle/haystack roles the same. When `request` is null, `request?.url` is null and `toString()` produces "null", so neither check matches, which is probably what the helper saw too. One thing I can't confirm is whether `g_2.a0` ignored case. Kotlin's `contains` is case-sensitive by default, so matching could narrow slightly, and that's worth a look at real profile and login URLs. For JobListFragment I'll add an import alias to app.registration.web.RegistrationWebView. The profile binder in this package uses that same alias, so the cast in the "/login" branch points at the same type in both places. I won't rename every use.

The deprecated string-URL override I'll delete rather than port. Rewriting it would mean rebuilding the Bundle parsing, listener and call-to-action dispatch against types that don't exist here. That logic is in-app notification handling, not registration. Only kinds 1 and 2 use it, and it could only work if the owner really were an i_2 or d_2. The request-based `shouldOverrideUrlLoading` overload stays. With this override gone, kind 0 and other kinds still get the platform default for string-URL callbacks, as they did through super before. URLDecoder then has no callers, so that import goes along with the helper imports.

Some edge cases need checking. Whatever creates a PageEventClient with kind 1 or 2 will lose its call-to-action handling from the string overload. I still need to find those call sites and see whether they survive the build at all, since their owners are the types I'm dropping. I also need to read the remaining request-based overload to see what it does for kinds 1 and 2. On devices that only call the string overload, links for those kinds will now load normally instead of being consumed. The "/login" call keeps a stray blank line before its closing parenthesis. That doesn't change behaviour.

A test should cover shouldInterceptRequest for kind 0. A request whose URL contains "web_profile/applicant/profile" should take the payload path. A URL containing "/login" should reach the RegistrationWebView through the alias. An unrelated URL, and a null request, should fall through to super. It should also confirm that kind 0's string-URL loading is unchanged and that the class compiles with only platform, project and activity imports.